The Mcast property setters wrap their engine calls in a try/catch that only compiles because of a dead `if (false) throw (SslException) null;` line. The idiom is confusing and hides which setters can actually fail. Each setter should handle exceptions only where the underlying call can really raise one.

Right now setAcceptData and setReceiveInterface each open a try block and throw a null SslException under `if (false)`. The comment says this exists only so the catch clause stays legal when nothing in the block declares SslException. That guard hides whether the engine call can fail at all. The same idiom appears in Mx, Netclock, Rshell, Ipdaemon, Telnet, Rcp, Ipport and probably further classes, so I am cleaning it up across all of them. I am not adding a blanket pattern of my own.

For setReceiveInterface I drop the try/catch and call engine.setReceiveInterface directly. For setAcceptData I keep the catch that wraps SslException in TelteTixException and remove only the dead guard. That only compiles if engine.setAcceptData really declares SslException. I believe it does, but I still need to check that, because the compiler will reject an unreachable catch otherwise. Both setters keep `throws TelteTixException` so callers do not break. A build plus a test that setAcceptData still converts an SslException into TelteTixException pins this down.